The offline ForestRAP report screen leaks. Every connectivity check registers another broadcast receiver, and none of them is ever unregistered. The static connection listener also keeps pointing at the screen after it closes. Receivers pile up, the finished activity stays in memory, and network-change callbacks can reach a dead screen. Each screen should hold at most one receiver, and everything should be released when the screen is destroyed.

Right now checkConnection() builds a new ConnectionReceiver and calls registerReceiver() every time it runs. It then sets the static ConnectionReceiver.Listener to this activity. Nothing ever unregisters those receivers or clears the listener. Repeated checks stack up receivers, and each one holds the activity. After the screen is destroyed, the static Listener still references it. The cause is plain: the receiver is a local variable that nobody keeps.

I'll keep one receiver in a field and create and register it only when that field is null. Later checks still reassign Listener to this activity, so the current screen stays the listener. In onDestroy I unregister the receiver if it exists. I clear Listener only if it still equals this, so a newer screen that already took the listener keeps it. Another option is to register in onResume and unregister in onPause, but that would change when callbacks arrive, and the field approach fits how the code is built now.

The same pattern is duplicated in the sibling offline report activities, so each of them needs the identical fix. A test should check that several checks register only once, and that after destroy the receiver is unregistered and Listener no longer points at this screen.